When tabs are removed from the dynamic tab adapter, the selected tab often ends up wrong. A selection after the removed range can jump to an unrelated tab. The selection should stay on the same tab it was on. If that tab itself is removed, the selection should move to the tab that now takes its place.

Right now onItemRangeRemoved computes calPos as positionStart minus itemCount. It calls selectPosition(calPos) only when the selection is above that value. Removing 2 items at 5 gives 3, so a selection at 9 jumps to 3 instead of shifting to 7. A selection at 4 also jumps to 3, even though tab 4 is untouched. For small starts the value can go negative. The arithmetic is simply wrong, so I redefine calPos as positionStart plus itemCount, which is the first index after the removed block.

There are three cases. A selection at or beyond calPos only shifts down by itemCount. I assign selectedPosition directly for it, since the same tab is still selected and no rebind is needed. A selection inside the removed range moves to positionStart, clamped between 0 and getItemCount() minus 1 so that removing the tail still works. It then gets notifyItemChanged so the new tab draws as selected. A selection before positionStart stays as it is. Tests should pin down all three cases plus removal of the last tabs. Removing every tab still needs a look, because the clamp then yields 0.